The slideshow-click history and the search history share one SQLite file under the same version number, so on a fresh install whichever helper opens first creates only its own table and the other table may never be created. Each history should reliably get its table.

Right now SlideShowDatabase calls the SQLiteOpenHelper constructor with the name "factoryja" and version 5, exactly what SearchHistoryDatabase uses. By their comments, each onCreate and onUpgrade touches only its own table: tbl_slideshow_clicked_history here and tbl_search_history there. SQLiteOpenHelper runs onCreate only when the file has no version yet. So once the first helper has stamped version 5, the second sees a matching version and skips both onCreate and onUpgrade. Its table is then probably missing, and queries against it fail.

I could have one helper create both tables, or bump one version so its onUpgrade runs. Both tie the two classes together and are fragile about opening order. A separate file, "factoryja_slideshow", keeps version 5 and separates the two lifecycles cleanly. I also update both class comments so they no longer claim a shared file. One edge case is existing installs: any slideshow history already stored in "factoryja" is not carried over to the new file, and the old table probably just stays there unused. A test should open the helpers on a fresh install in both orders and check that each table exists and accepts an insert.